The Hilt base class for the label-message bottom sheet fragment overrides lifecycle methods under opaque names (A1g, A1h, A1i, A1r) instead of the standard fragment callbacks for getting the context, the layout inflater and attaching. That makes the class hard to read and to check against the framework contract. It should use the real callback names, with unchanged behaviour, in step with the sibling generated fragments.

Today the class overrides four methods with unclear names. A1g returns the component context wrapper, or null when the super call gives null and no parent context was recorded. A1h wraps the super inflater through LayoutInflaterFactory. A1i(Activity) checks that any cached wrapper unwraps to the activity now attaching. A1r(Context) builds the wrapper and calls inject. From their shapes these are plainly getContext, onGetLayoutInflater, and the two onAttach overloads. The same methods are being renamed across the sibling Hilt fragments, such as the migration fragment and the add-label dialog, so each override still has to match a method of the same name in WDSBottomSheetDialogFragment and its ancestors. Those base classes probably change in the same pass, and I still need to confirm that.

I will rename only. Each override keeps its body and calls super under the new name, and initComponentContext reads super.getContext(). I am not adding forwarding shims under the old names. The overrides would drift apart, and callers would reach two entry points. The risky case is a missed caller or a base method that keeps the old name. The @Override annotations will make that a compile error rather than a silent loss of injection. A test should confirm that attach still injects once, that getContext returns null before attach, and that reattaching to a different activity still fails the check.